When I edit a scheduled message and take the send-now route, the stored alarm is removed but the message is never sent to anyone. Sending now from a fresh form works. That exit also leaves the screen in edit mode, so the next "Add" probably behaves as if it were still editing the earlier alarm. Send-now should deliver the message to every listed number whether the form was opened for editing or as new. Any newly opened add form should start as a plain new entry.

In the send-now branch of the save handler, the code tests isEditSMS and takes one of two separate paths. When editing, it drops the entry with the current id from the cached array and writes the rest back under "alarmtime". Otherwise it parses mainDateTime.getListPhone() and calls MyCodeUlity.sendSMS for each number. Because these two paths are exclusive, an edited alarm is deleted but never sent. I want the removal to stay conditional on edit mode and the sending to run in both cases. So I am moving the JSONArray parse and the sendSMS loop out of the else branch to run after the edit block. I am keeping its try/catch as it is, so one bad list still only prints a stack trace.

The second fault concerns the flag itself. isEditSMS is only cleared at the end of the scheduled-save path. The past-time and empty-field exits keep the form open, so leaving edit mode set there is right: the user fixes the input and saves the same alarm. The send-now exit, however, closes the form with the flag still set. I could clear it in the send-now branch as well. Resetting it in initFormAddMessage is sturdier, because every new form then starts clean no matter how the last one was left, including any exit I have missed. The comments around the save handler need updating to say edit mode ends on save and whenever a new form opens.

A test should edit a stored alarm and choose send now. It should check that the entry is gone from "alarmtime" and that one SMS went to each number. It should then open "Add", save a new alarm, and check that it is stored with the next id and that no existing entry was removed.